The login screen rejects many valid Chinese mobile numbers. Only numbers starting with 13, 15 or 18 are accepted, so users with 14x, 16x, 17x or 19x numbers cannot log in with a password or request an SMS code. The same thing happens on registration and password reset. When a network request fails, the screen shows nothing, and the user cannot tell that anything went wrong. The code button can also be tapped again while a request is already under way. Any current mobile number starting with 1 and a digit from 3 to 9 should be accepted. Network failures should produce a visible message.

In the click handler, the password-login, get-code and SMS-login branches all check the number with the pattern ^(13|15|18)\d{9}$. Any other non-empty number gets the "请填写有效的手机号码!" toast. That prefix list is out of date: carriers now issue numbers across 13 to 19. I'll widen the check to ^1[3-9]\d{9}$. This keeps the fixed 11-digit length and the leading 1, and accepts any second digit from 3 to 9. I'm not adding per-carrier prefixes, because that list would go stale the same way. RegisterActivity and BackPasswordActivity repeat the same pattern, so they need the same edit. The account tests should switch to numbers starting with 17 and 19, which proves the new ranges work end to end.

Each network callback's onFail in this activity is empty, so a failed request leaves the UI silent. A YCToast with "网络错误,请稍后重试!" in every onFail fixes that. Its text is the same in every place, so it reads consistently across the login, register and reset flows.

On the get-code branch, handlerText.sendEmptyMessageDelayed(1, 1000) starts a countdown, but tv_phone_get_login_code stays clickable. A second tap would probably queue another countdown chain and send another SMS request. I'll disable the button before the countdown starts. Re-enabling it presumably belongs to the handler once the countdown ends, and that still needs a look. If the request fails, the button stays disabled until then, which is acceptable. There is also a leak: onDestroy only unregisters wx_receiver, so pending handler messages can fire after the activity is gone. Calling handlerText.removeCallbacksAndMessages(null) there clears them. The other two activities get their own onDestroy doing the same.

Tests should cover three things. A 17x or 19x number must pass validation on register, login and reset. A number like 12x must still be rejected with the validation toast. The code button must be disabled right after a valid tap. A login-failure test can also assert on the latest toast text.